Issuing a work order's reserved items from a storeroom does not work when the storeroom keeps its stock in a bin. The issue should come from the inventory's bin, so balances and actual material cost come out right. An issue larger than the bin's balance should still be refused.

When MatUseTransSet builds an ISSUE transaction from an invReserve record, it copies itemnum, storeloc, requestnum, RESERVEDQTY and TASKID, but never a bin. A reservation names no bin, so binnum stays empty. When the inventory's stock sits in a bin such as A1, the issue probably finds no matching invbalances row, and the curbal in the real bin is never drawn down. My fix is to take the bin from the inventory record, using getSharedInventory on the MatUseTrans, right after storeloc is set. I set it only when the inventory exists and its binnum is not null. That way, stock with no bin keeps today's behaviour, and I don't overwrite a bin with blank. I use NOACCESSCHECK, like the neighbouring fields, and I still need to check that binnum validation on MatUseTrans accepts this.

The test should approve a work order and reserve 2 and 3 of two items held in bin A1 at cost 4 with a balance of 10 each. Issuing those should give an actmatcost of 20 and leave 15 across the A1 balances. A later reservation of 9 against the 8 left in the first item's bin should fail with inventory/curbalNegative and leave 9 reserved.